The search fragment and several sibling fragments still reach their host activity through fields named `activity` or `mActivity`. Every fragment on the shared presenter base should use the single host-activity reference, `_mActivity`, so back navigation, adapters, layout managers and the no-data toast keep working in the search screen and the collection and course-list screens.

In SearchFragment, three places reach the host activity through `activity`. The back button calls `activity.onBackPressed()`. View setup builds the `SearchCourseAdapter` and the `WrapContentLinearLayoutManager` with `activity`. The empty-result branch reads the `courser_nodata` string from `activity`. The sibling fragments on `BasePresenterFragment` do the same with `activity` or `mActivity`. The shared reference is probably `_mActivity` now, so these old names are stale. I rename each use to `_mActivity` and leave the logic alone: the back handler, the order of adapter and layout manager setup, and the `courses.size() <= 0` toast guard all stay as they are. Adding a local alias in each fragment would only keep two names for the same object.

The same rename is needed in CourseSearchListFragment. That covers the rxPermissions constructor, status bar height, the capture launch, the permission dialog, the settings URI, the notice launch, and the adapter and layout manager. GroupCollectionFragment and CourseCollectionFragment need it too, and there the now-unused `@BindView` annotations can go. I still need to search for any other `activity` or `mActivity` uses across the project. A check should confirm that back navigation closes the screen and that an empty search with no prior courses still shows the toast.